The watchlist error dialog's configuration no longer fits the shared dialog config it is built on. That config's parameters have been renamed, and a separate flag for showing the positive button is gone. The factory needs to build against the current API so the module compiles again. The dialog must still look and behave as it did: same style, title, button texts and warning icon.

Right now `createUiConfig` builds a `DialogUiConfig` using the named arguments `dialogStyle`, `hasPositiveButton = true` and `iconRes`. The shared config class is being reworked. The style and icon parameters are probably renamed to `style` and `iconId`. The explicit positive-button flag probably goes away, with the button's presence inferred from whether `positiveButtonText` is set. These call sites have to follow. I keep the call in named-argument form, swap in the new names and drop the flag. The values for `DialogStyle.PaladinInformation`, the title, both button texts and `ic_warning_outline_40dp` stay as they are.

The main risk is the dropped flag. I should check in the config class or its renderer that a non-null positive text is really enough to show the button. If it is not, the dialog would quietly lose its primary action. Other callers of `DialogUiConfig` elsewhere probably need the same rename, so I'll search for them. A test should pin down that the factory's config has the information style, the given title, both texts, the warning icon, and a visible positive button.